The comment reply list parser still fills the old commenter and attached-resource fields on `CommentInfo`. The model has renamed those fields, and the adapters read the new ones. Replies need to populate the renamed fields so the author and linked resource show up.

Right now the reply parser reads "user_info" from data1 and stores `BusiTool.parseUserInfo` into `commentInfo.userInfo`. It then reads the comment's "res_info" and stores `BusiTool.parseTypeData(resInfo, commentInfo.resType)` into `commentInfo.resData`. `CommentInfo` now names these `user` and `resource`. The adapter already reads `commentInfo.user.avatarUrl` and `userWorks.get(0).resource`, so the old assignments no longer match the model. I could keep alias fields on the model, but two fields for one value would drift apart, and the UI reads only the new ones. So I'm pointing the two assignments at the new names and leaving the parsing itself alone.

The order stays as it is. `res_info` is still parsed after `resType` is settled by the type-11 rule, and a missing `user_info` or `res_info` still goes through the same helpers. Other parsers that fill `CommentInfo`, including the comment parsing in `BusiTool`, probably need the same rename and still need a look. A test should parse a reply-list payload and check that `user` and `resource` are filled, including for a type-11 entry.